The schedule calendar test only checks navigating away from the current month and back by swiping. It never checks that swiping forward and then pressing the left arrow also returns to the current month and redraws its scheduled days. Both navigation paths should be exercised, so regressions in either are caught.

In ScheduleJobsTest, after swiping the calendar with swipe(calendar, 0.1f, 0.9f), the test asserts that center shows thisMonth and waits until drawn(calendar) contains " 15 • ". It then computes a cell index from the first day of the month. The round trip is driven only by swipes, so the calendarLeft button and its interaction with a swiped state go unchecked. A bug where the arrow updates the header but not the grid, or drifts a month off after a swipe, would pass unnoticed.

I'll extend the sequence in place instead of writing a separate test, since the calendar is already set up with known marks. First I swipe the other way with swipe(calendar, 0.9f, 0.1f) and wait for " 20 • " to be drawn, which is the neighbouring month's marker already used elsewhere in this test. Then I click R.id.calendarLeft in main. The test should then assert that center reads thisMonth again and wait for " 15 • ". Waiting on the drawn marker, not just the text, confirms the grid re-rendered. Because the check ends back on the current month, the cell computation that follows stays valid.